The web view inside MLWebViewWithLoading does not fill its container. It sizes itself to its content height, so the content, or blank space, shows up wrongly when the parent is taller or before a page loads. The web view should take up the whole area the component is given.

MLWebViewWithLoading is a FrameLayout. Its constructor adds a WebView with width MATCH_PARENT and height WRAP_CONTENT, then a horizontal ProgressBar at Gravity.TOP with height WRAP_CONTENT. A WebView set to WRAP_CONTENT measures to its document height. That is unreliable before a page loads and when content changes, so the view can end up shorter than the frame. It probably also stops the web view from scrolling its own content the way a full-size view does. The fix is to give the web view MATCH_PARENT for height as well, so it fills the frame.

The progress bar keeps WRAP_CONTENT and top gravity. Since it is added after the web view, it still draws over the top edge while a page loads. Nothing else in the constructor needs to change. The layouts that use this component still need a look, to make sure none of them rely on it wrapping its content, for example inside a ScrollView. A test should check that the web view's measured size equals the container's, and that the progress bar stays at the top.